The Delete-key checks in the list table's event handling compare against the bare literal 0x7f. It works, but readers must know that 0x7f is the Delete character. Both checks should use SWT's named Delete-character constant, and key behaviour must stay exactly as it is.

Two places test for the Delete character with the raw value 0x7f. In tableEvent, a KeyDown with that character is routed to removeEvent. In removeEvent, the same character ends the operation only when listTable has at least one selected row. SWT already defines SWT.DEL for this character, and the neighbouring checks use the readable '\r'. So I replace the literal with the constant in both conditions and leave the logic around them alone, including the selection-count guard. The comments still mention 0x7f. That is accurate but could name Delete directly. Next to it sits the unexplained 4194304 check. Its meaning is unclear to me, so I leave it for a separate look.

This is only a readability change. A test should pin down that a Delete KeyDown on the table still reaches removeEvent, and that in removeEvent, Delete with no rows selected does not set done.